The cart accessory adapter no longer builds against the rest of the app. It still looks up its layout, view IDs and animations through resource holder classes that the project no longer uses. It also reads cart devices and offer details through response-model accessors that have since been renamed. The adapter should compile against the current resources and cart response model. It should go on showing the same device rows as before: images, prices, discount promos, ship-by dates, and the edit, remove and offer-details links. The row layout and the cart behaviour should stay as they are.

Right now the adapter imports three nested resource holders, `Anim`, `Id` and `Layout2`, from a package whose name is unclear. It uses them everywhere a resource is needed. That covers inflating `multi_line_cart_item_accessories`, every `findViewById` in `CartAccessoryViewHolder`, and the `fade_in`, `promot_image_animation` and `promot_text_animation` animations. For data, every path goes through `cartResponse.getModuleMap().getCartModule()`, and the offer link checks `getPageMap().getOfferDetails()`. The surrounding code has moved on. Other fragments in the same effort are switching from `PrepayResources.Layout2` and `PrepayResources.Id` to plain `R.layout` and `R.id`. The cart model now exposes the devices container as `getCartDeviceDetails()` and the page-level offer data as `getBicOfferDetails()`. So this class refers to things that no longer match, and it won't compile.

The fix is to match those names, not to rework the adapter. I'll drop the three imports and refer to `R.layout`, `R.id` and `R.anim` directly, as the neighbouring fragments now do. `R` has to resolve in this class without the removed imports, and I still need to confirm that it does. It is tempting to keep a local alias, or to put a small helper in front of the cart model so there are fewer call sites. But the rest of the codebase is going to direct `R` references and the renamed accessors, and an extra layer here would be the odd one out. The repeated `getModuleMap().getCartDeviceDetails().getDevices().get(position)` chains are ugly. Collapsing them is a separate cleanup, and I'll keep this change mechanical so the diff stays reviewable.

Every use of the old accessor has to move over in the same pass, or the class still won't compile. The list is `getItemCount`, `onEditClick`, `onRemoveClick`, `bindDevice`, `bindDiscount`, the ship-by-date block, `bindRemoveLink`, `bindOfferLink` and `bindEditLink`. One call I need to double-check is `getButtonAction("removeDeviceLink", position)`. It used to be called on the old cart module type, so the new details type has to offer the same method with the same meaning. The devices it returns must still be `CartDevicesModel`, with `getDeviceProdId`, `getButtonMap`, `isDiscountFlag` and `getImageUrl`. In the layout, the IDs keep their names. That includes `discount_text` and `discount_image`, which are still looked up inside `discount_parent`, so the XML nesting the comment asks for still applies.

The null handling should stay exactly as it is now. `getItemCount` returns 0 when the device details or the device list is null. `bindDevice` also checks `getModuleMap()` and that the list is non-empty. The remove and offer link paths only null-check the button map, or the specific link in the offer case. `bindRemoveLink` still calls `get("removeDeviceLink").getTitle()` whenever a button map exists, so a map without that key can still throw. I'm not changing that here. `bindOfferLink` still relies on `getPageMap()` being non-null, as its doc comment already says.

Nothing about behaviour should change. The same conditions drive visibility for the discount, ship-by-date, offer-details and edit views. The same tags are set on the buttons, and the same removal call goes through `RetailUtils.removeItemBySku` with a zero-quantity `CartItem2`.

A test should pin down the mapping to the new model. `getItemCount` should equal the size of `getCartDeviceDetails().getDevices()`, and it should be 0 when the details or the list is null. Binding a row should set the device name, the edit title and the remove title from that device's button map. The offer-details view should become visible only when `getBicOfferDetails()` is non-null and the device has an `offerDetailsLink`. An inflation test would catch any ID that no longer exists in the layout.